The chart screen's Kotlin code carries redundant conversions and casts that add noise and draw compiler warnings. The date-difference calculation converts an already-Long value to Long again, and the bar chart's data is built through an unnecessary nullable cast. This should be tidied so the code reads cleanly, while chart loading and the 7-day check behave exactly as before.

In ChartActivity, difference is assigned from date2.time - date1.time. Both are Long, so difference is probably already a Long, and calling toLong() on it before TimeUnit.MILLISECONDS.toDays does nothing. It appears in two places, the date-picker path and the path just before getChart(). I drop the call in both and keep toInt() on the result, because days is an Int compared with 7. I should confirm that difference is declared as Long and not something wider. If it were nullable or a Double, the plain call would not compile. The toDays truncation described in the comment stays as it is.

BarData(months, dataSet) returns a non-null BarData, so casting it to BarData? and keeping it in a local adds nothing. I assign it straight to barChart.data. I keep dataSet.color and setDescription as they are, and I do not touch the deprecated getColor call in this cleanup. A test should show that a 7-day span still loads the chart and that other spans still show the toast.